The address sheet over the map has no way to confirm or cancel the chosen address, and tapping a search suggestion does not select that place. Users should be able to type a query, pick a suggestion, then confirm or discard, so that the address flow can actually be completed.

Today `ScreenSheetContent` hands `BottomSheetContent` the `uiState` and the `anchoredState` (as `sheetState`), plus four callbacks: query changes, going to the current location, scrolling the search list to the top, and clearing the search. Confirm and cancel are not wired through, and there is no picked-location callback, so choosing a suggestion never reaches the view model. The sheet content is being reshaped around a search-and-confirm flow, so this call site has to follow its new parameters: `state`, `anchoredState`, `onSearchInputChanged`, `onConfirm`, `onDiscard` and `onLocationPicked`. The location button probably belongs to the map now, since the drag effect already moves the map's padding and that button with the sheet's offset. Whether the scroll-to-top and clear-search handlers in the view model are still used elsewhere needs a look.

I map confirm to `onConfirmClicked` and discard to `onCancelClicked`. For `onLocationPicked` I use a small lambda that forwards `it?.placeId` to `onSuggestionClicked`, because the picked item can be null and a null pick should pass through as a null place id instead of crashing. A test should check three things: confirm and discard reach the right view-model methods, a picked suggestion passes its `placeId`, and a null pick passes null.